The Explorer and SLD controller classes set up their logger in a roundabout way. Each one looks up its own class by a hard-coded name string, caches the result in a static field, and wraps the lookup in a helper. Each logger should instead be bound to the class directly. That removes the boilerplate, and a rename or move cannot leave a stale name string behind.

Today ExplorerInterfaceCfg builds its logger with Location.getLocation. The argument is a ternary: it checks the static explorerInterfaceCfgClass, and if that is null it assigns it from classForName("com.sap.tc.webdynpro.tools.explorer.ExplorerInterfaceCfg"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an indirect way of getting the class object. The name string is checked only at runtime and would not follow a rename. The field is package-visible and mutable, and the helper serves only this one purpose. A class literal, ExplorerInterfaceCfg.class, names the same class and is checked by the compiler, so no exception path is needed.

I am considering keeping the cache field but filling it from the literal. There is no point, because the logger is a static final set once. So the explorerInterfaceCfgClass field and classForName both go away. I still need to confirm nothing else in the package reads that field or calls the helper. The Javadoc on the logger still says it is found by name and cached, so it should be updated. The same pattern appears in Explorer, ExplorerInterface, FrameView, Summary, StepsOverview and the Internal* classes, and they change the same way. A test should check that the logger's Location name still equals the fully qualified class name.